Code that serializes or parses JSON gets its Moshi instance in several different ways. Some call sites use MoshiProvider.moshi, some ClientHolder.client, some ClientHolder.moshi, and some go through a JsonCodec helper. Every call site should use one shared accessor on ClientHolder. That keeps JSON written in one place readable by the code that parses it.

In AnchorStickerConfigViewModel, the save path turns AnchorStickerData into a JSON string with MoshiProvider.moshi and sends it in AnchorStickerSetReq. When stickerData is null, the string stays null, which is how a delete goes out. Other screens do the same kind of work through ClientHolder.client, ClientHolder.moshi or JsonCodec.adapter. Several of these strings are read elsewhere: intent extras such as "extra_user", bundle arguments in the dialogs, and the sticker data that AnchorStickerNotifyJob parses. Because of that, each writer and its reader should probably use the same configured instance. I'm making ClientHolder.getClient() the single access point and changing every call site to use it. I'm not keeping MoshiProvider, because a separate holder is the drift I want to get rid of.

Here this means swapping the import and the adapter call. The null-to-null behaviour of the let block stays the same. A test should check that a non-null sticker goes out as JSON and that a null sticker still sends an AnchorStickerSetReq whose string is null.